The theme colours can currently be imported under two spellings: the upper-case constants and lower-case aliases like c_132529. The aliases exist only to keep older imports compiling. Screens should use the single upper-case name so the colour definitions have one spelling and the aliases can go.

The theme file defines colours such as C_132529, C_F5F6FB and C_FF5151. Next to them it keeps lower-case copies: c_132529, c_F5F6FB and c_FF5151. Each copy needs its own @get:JvmName because its getter would otherwise clash on the JVM with the upper-case one. That workaround only exists because some screens still import the lower-case names. This settings item is one of them: it uses c_132529 for the profile label. The diet screen is another, and it uses all three.

Keeping the aliases with nicer JVM names would leave two spellings alive, so I'm removing them. That means every importer has to move to the upper-case constant in the same change, or the build breaks. Here that is only the import and the Text colour. The values are the same objects, so nothing visible changes. Compiling the project is the real check that no lower-case reference is left anywhere.